In several Compose UI files, standard Compose functions are imported under short, opaque aliases, such as painterResource as o0. A reader cannot tell what these calls do without checking the imports. Call sites should use the real function names, so the code is readable and matches ordinary Compose conventions. Behaviour must not change.

The timer label in this file imports androidx.compose.ui.res.painterResource under the alias o0. The Image that draws R.drawable.ic_timer calls o0, so the only way to see that it loads a drawable painter is to scroll up to the import. Sibling composables do the same thing: o0 for painterResource, x0 for stringResource, and in one file Surface imported as buttonSurface. I want to drop those aliases and call the functions by their own names. That is purely a rename at import and call sites. The arguments, modifiers, tint and content description all stay the same.

I am leaving aliases like withTag and styledText alone for now. They point at project helpers, and I have not settled their naming. For each file I need to make sure no other name in scope collides with the unaliased import, and that every use of the alias is replaced, because a leftover o0 would break compilation. Rendering should be identical, so existing UI or screenshot tests, if there are any, should pass unchanged.